The Scrum section of the app is only a placeholder that shows the project name. There is no usable view of the backlog or the sprints, and there is no way to open a single sprint. Users want to browse the backlog and sprints, create sprints, and open a sprint to see its taskboard and to edit or delete it.

Right now the navigation host in MainScreen registers the project selector, dashboard, team and profile destinations, but nothing for Scrum or for an individual sprint. The old scrum file only had a bare ScrumScreenContent that renders the project name and a SprintItem that renders a name. I'm building a real ScrumScreen with backlog, filters, a sprint list and sprint creation, plus a new SprintScreen for the taskboard and edit/delete. Both need routes in the graph, otherwise tapping a sprint has nowhere to navigate.

I'll register Routes.SCRUM as a plain destination. The sprint route follows the existing profile pattern: "${Routes.SPRINT}/{id}" parsed with longArg("id"). That matches what ScrumScreen navigates to, "${Routes.SPRINT}/${it.id}". The Routes constants and whatever bottom-bar entry points at SCRUM still need checking. A test should confirm that navigating to SPRINT/<id> opens SprintScreen with that id, and that deleting the sprint pops back to Scrum.